The deposit section of the open-worker screen is filled by a reply handler that is still written against the old callback interface and the old names for the open button, the deposit amount and the price parser. It needs to work with the request plumbing the rest of the screens now use, so the deposit reply fills the screen and enables the open button again.

DepositInfoCallback implements InfoCallback and takes the reply in onResponse(Object, String, boolean). When the flag is false it returns early. Otherwise it reads the amount, enables fragment.openButton and stores PriceUtil.parsePrice(amount) in fragment.depositAmount. Other code, such as PaoDanSellOrderCallback in this package and the list requests in logic.list, hands an HttpCallback from the core package to HttpRequest.setHandler, and its method is onResult(Object, String, boolean). Because this class implements the old interface, it cannot be handed to HttpRequest, and its field and helper names probably no longer match the fragment and PriceUtil.

I keep the class and its body as they are and only retarget it. It implements HttpCallback, the method becomes onResult, and it uses openWorkerButton, money and PriceUtil.parse. I am not wrapping the old interface in an adapter, because the rest of the code is moving to one callback type. The parameter meaning stays the same: a false third argument still leaves the button untouched. I still need to check that OpenWorkerFragment really names its fields openWorkerButton and money, and that the existing isActive override fits HttpCallback. The inline comment still says depositAmount and should be updated. A test should pin down that a reply with data enables the button and sets the parsed amount, and that a reply without data changes neither.